In the cart list on the order confirmation screen, a shop row that once hid its empty promote price stays hidden when the list recycles it for a shop that has one, so that shop's price never appears. A missing or empty cart list also shows no row at all. It should show the placeholder row instead.

Today getCount returns carts.size(). That throws if carts is null, and an empty list gives zero rows, so getView never gets to draw its empty-state row. I make getCount treat null as size zero and report one row whenever the size is zero. I still need to check that getView's empty-state path works for position 0 with a null or empty list. In the binding code, an empty getPromote_price() hides holder.promote_price, but the non-empty branch only sets the text. A recycled convertView therefore keeps the hidden state from the earlier shop.

The fix is to set the view back to VISIBLE in the non-empty branch, not to rebuild the row, because every hide needs a matching show. The ViewPager adapters have the same one-way pattern with their indicators, so those get the same pairing. The test builds a row from a shop with an empty promote price and passes it as convertView to the screen's adapter. It checks that the row's promote price field is visible and shows "满99元包邮".